The check that the Settings > Advanced row opens the auto-connect preferences screen sits in the auto-connect preferences test class. There it rebuilds its own activity and walks the bottom navigation and settings screens by hand. That is navigation coverage, not preference behaviour. It should live with the other home and settings navigation tests and use their shared helpers, so the journey is driven the same way everywhere.

Today AutoConnectPreferencesTest has advancedSettingsRowOpensThePreferences. It signs up, builds MainActivity with Robolectric, sets the BottomNavigationView to navigation_settings, clicks settings_advanced in SettingsMainFragment, then clicks item_autoconnect_prefs in SettingsAdvancedFragment. That walk probably duplicates what HomeFragmentTest already does through its openAdvancedSettings helper and VpnJobSteps.openHome. Keeping two hand-written routes to the same screen means a settings layout change has to be fixed twice. So I'm moving the test into HomeFragmentTest instead of adding another helper in the preferences class.

In HomeFragmentTest the test sets activity from VpnJobSteps.openHome(), clicks item_autoconnect_prefs on the view openAdvancedSettings returns, and waits on PhoneUser.fragment for AutoConnectPreferencesFragment, so it needs that import. Then I drop the old test and its now-unused imports of SettingsMainFragment, SettingsAdvancedFragment and BottomNavigationView from the preferences test. The test should pin only that the row leads to the preferences fragment being shown. I still need to check whether MainActivity and Robolectric remain used there.